The copy constructor of Artist_S names its parameter "fitness". That name looks left over from some unrelated class, and it makes the constructor confusing to read. The parameter should get a name that says it is the Artist_S being copied. Behaviour must not change.

The copy constructor in Artist_S takes another Artist_S and copies mTitle, mAvatar, mCover, mId, mArtist and mLevel through their getters. The copying is correct. The only problem is that the parameter is called "fitness", which says nothing about an artist. Anyone reading the constructor or its Javadoc has to stop and check that this really is an Artist_S being copied.

The fix is to rename the parameter to "artist" and update the six getter calls. Java parameter names are not part of the signature, so no callers need to change, and the field-by-field copy comment still applies as written. I'm keeping the existing getter calls rather than switching to direct field access, so the rename stays purely cosmetic. There is no new behaviour to test. An existing copy test, if there is one, should still pass, checking that every field matches the source object.